The image creator screen fails in a few edge cases. When the activity is recreated, for example after rotation or after the system drops it in the background, the edit screen loses its link to the fragment that holds the image, so saving then fails. Saving an edited image also closes the screen even when the JPEG was never written, so the user's edits are lost without notice. Instead, the screen should keep working after recreation and stay open when the edited image cannot be saved, so the user can try again.

Today `onCreate` assigns `mFragment` only inside the `savedInstanceState == null` branch, where it builds the `CreatorFragment` and adds it under the tag "creatorfragment". On recreation the fragment manager restores that fragment, but the field stays null. The save path then calls `mFragment.getEditFlg()` and `mFragment.getEditBitmap()`, which will probably fail with a null pointer. The clean fix is to look the restored fragment up by its existing tag in the else branch. Building a new fragment there would instead duplicate the one the manager already put back.

The second problem is in `saveBitmap`, which returns void. It ignores the result of `Bitmap.compress` and swallows any exception. The caller then calls `finish()` no matter what happened. I'll have `saveBitmap` return true only when compress reports success and the stream closes cleanly, and false in the catch. The caller returns early on false so the screen stays open. The plain `save` path for unedited images is left as it is.

Other parts of the flow change alongside this. The fragment should not start a fresh photo pick on recreation. The path lookups should return null instead of crashing when there is no cursor, no row or no DATA column. The camera should open the creator only after the file is written. The test needs a reusable activity controller so it can recreate the activity and replay `surfaceCreated`. It should check that saving still works after recreation and that gallery URIs with no file path open nothing.